Tests that launch the app through the shared start helper only get the finished MainActivity back. They have no way to move that activity through later lifecycle steps such as pause. A test is needed that checks the face detector is released when the activity pauses, and it has nothing to call to pause the activity.

Right now the helper calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps the activity and throws away the ActivityController. Once the activity is set up, nothing else can drive it through the later lifecycle steps. A runtime-services test wants to start the app, check FaceDetectorHolder.instance.detector is non-null, then call pause and check it becomes null. Without the controller it can only call activity methods by hand, and that skips Robolectric's lifecycle handling. I will keep the controller in a public static field on AppStart and take the activity from it. That keeps the return type of start() and every existing caller the same.

A static field is crude. It is overwritten on each start, so it only means something for the most recent launch in a test. That fits how these tests run one activity at a time. Changing start() to return the controller would touch every caller, so I am not doing that. The new test should pin down that pause through AppStart.controller clears the detector.